The search test confirms that the videos strip in the first result row has two items, but never checks that the strip actually lays out and shows its first card. A strip that binds data yet stays invisible or never creates views would still pass. The test should also require the first video card to be visible on screen.

The test in SearchActivityTest searches "soup" and waits until there are four recipes and two videos. It then checks only that the videosList adapter in row 0 reports two items. An adapter count can be right while the nested horizontal RecyclerView has zero size, is hidden, or hasn't laid out its children yet. Another screen in this project is moving to an embedded YouTube player, and probably the video cards are changing as well, so I want the search strip covered by more than a count.

I'll keep the strip in a local and, after the count check, idle briefly (idleUntil(2)) until findViewHolderForAdapterPosition(0) returns a holder whose itemView.isShown is true. I'll wrap this in assertTrue so a strip that never becomes visible fails the test instead of slipping through. The safe-call chain keeps a null holder from crashing the test while it waits. The rest, scrolling to row 1 and checking "Pumpkin soup", stays as it is.